The AudioStreamBufferCoroutine constructor takes its parameters as n, n2 and d. This hides which value is the sample rate, which is the channel count and which is the timestamp. Callers can swap the two ints without any warning. The parameters should have names that say what they mean.

Right now the constructor gets an AudioStream, a NativeArrayBuffer, two ints named n and n2, a double d and a ResumeHandle. It calls super(2, continuation) and then stores n into sampleRate, n2 into channels and d into timestamp. The fields already have clear names, but the parameters do not. In an IDE, or anywhere the signature is read, the two int slots look the same. That makes a sample rate and channel count mix-up easy to write and hard to spot.

I'll rename the parameters to sampleRate, channels and timestamp to match the fields, and assign them through this. I'll leave the parameter order, the types, the super call and the stream and buffer assignments as they are, so no caller needs to change. Nothing changes at runtime, so no new behavior needs a test. An existing test, if there is one, should still show that sampleRate, channels and timestamp come out of the constructor in the order they went in.